The base activity keeps a private map of fragments keyed by class name. It adds to the map whenever it switches fragments and removes from it on every back-stack pop or clear, but nothing ever reads it. The bookkeeping has even picked up quirks: a failed immediate pop still drops an entry, and code comments have to explain this. I want this unused state gone from the activity. Fragment switching, popping and clearing the back stack should behave exactly as they do now, with less code to read and fewer comments describing behaviour that has no effect.

In the fragment-switching code, when the new fragment's class differs from `mCurrentFragment`'s, the activity sets `mCurrentFragment` and also puts the fragment into `mFragmentMap` under its class name. `popBackStack` and `popBackStackImmediate` each look up the fragment in `FRAGMENT_CONTAINER_ID` and remove its class from the map before popping. `clearBackStack` clears the map before looping over the entries. The map is private and final, and no method in the class ever does a lookup on it. It is write-only state.

Because nothing consumes it, its odd behaviour has no effect. In `popBackStackImmediate` the entry is removed even when `popBackStackImmediate()` returns false. A comment points this out, because it makes the map disagree with what is actually shown. The comments in `popBackStack` and at the put site also describe the map's contents in detail. That makes the map look important when it is not. I could fix the removal so it only happens after a successful pop. But keeping the map up to date would only tidy a structure nobody reads. Deleting it is simpler and leaves nothing to go out of sync.

So I will drop the field, the put in the switch code, the lookup-and-remove blocks in both pop methods, and the clear in `clearBackStack`. With those gone, the local `fragClassName` is no longer needed. The `Fragment` import was only used for the `findFragmentById` result in the pop methods, so it goes too, along with the `HashMap` and `Map` imports. In `popBackStackImmediate`, the comment should now say only that a failed pop leaves the current fragment and title unchanged. The comment at the top of `clearBackStack` about reading the count once and logging failed pops still holds as written. Everything else stays as it is: `mCurrentFragment` handling, the transaction setup, `executePendingTransactions` in `popBackStack`, and the re-read of the current fragment after a pop. The field is private, so the compiler will catch any reader I missed. Subclasses cannot have depended on it.

One edge case changes slightly. When `popBackStackImmediate` finds nothing to pop, the activity's state is now completely untouched, instead of losing a map entry. Since the entry was never read, nothing observable changes. There is no null-fragment case left to guard either, because the `findFragmentById` lookups before popping disappear with the map.

A test should pin down that behaviour is preserved. Switching to a fragment of a new class makes it current. Switching to the same class again does nothing. After `popBackStack` or a successful `popBackStackImmediate`, the current fragment is the one left in the container. A `popBackStackImmediate` with an empty back stack returns false and leaves the current fragment unchanged. `clearBackStack` still empties the back stack.